The TapBox more-actions dialog still reaches the package helper through its old lazy accessor. The rest of the codebase is moving to the helper's single shared instance. The dialog needs to do the same, so every caller checks installed state and uninstalls packages through one consistent entry point.

In TapBoxMoreActionDialogFragment the action list uses PackageHelper.lazyInstance in three places. It decides whether to offer the switch-area action, and that happens only when the app is not downloading, its version is ignored, and the package is installed with the check-all flag set to true. It decides whether to offer the delete-game action. Inside that action's callback, wrapped in SystemUtils.checkAndTrigger and a context null check, it calls uninstallPackage. The other code that uses the helper, such as the download status listener and the AppInfo extensions, is being switched to PackageHelper.instance. Leaving this dialog on the old accessor would keep two paths to the same helper alive, and it blocks retiring lazyInstance.

I am only swapping the accessor. The arguments, including the true flag and the possibly-null appInfo?.identifier, stay exactly as they are. The action conditions and their order do not change either. I still need to look for any remaining lazyInstance or getLazyInstance callers elsewhere before the old accessor can go. A test should pin down that the area and delete actions appear only for installed packages. It should also check that delete still calls uninstall with the identifier and true.